The JAXB binding classes for the portal components (TabImpl, ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others) no longer round-trip their identifier. When a Tab or list component is marshalled, its id is written out as an attribute with an empty name. When XML is read, an `id="..."` attribute on the element is never matched, so the id stays unset. Components need to keep their id across serialization and parsing so they can be referenced and looked up. The expected result is that each component's id is written and read as the unqualified `id` attribute.

In TabImpl the attribute handling for `_Id` uses an empty local name everywhere. `serializeAttributes` calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. In the unmarshaller, the state-0 lookups use `context.getAttribute("", "")`, and the `enterAttribute`/`leaveAttribute` checks compare `___local` against `""`. On output this emits a nameless attribute. On input a real `id` attribute is never found by `getAttribute`, and `eatText1` is never reached with its value. The namespace URI is correctly empty, since `id` is an unqualified attribute. Only the local name is missing.

The fix is to use `"id"` as the local name in every one of these spots, and `"Id"` as the field name passed to `context.text`, so conversion errors name the right property. The name must be identical in the serializer and in all the unmarshaller states. If any one is missed, the state machine either never leaves state 0 or rejects the attribute event. The comparisons use `==` on strings. That works only because the parsing context presumably hands over interned names, which is why the literal must be exactly `"id"`. Changing this to `equals` would not match the rest of the generated code, so I'm keeping the identity comparison as it is.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more impl class, and probably in others too. Every class with an `_Id` attribute needs a look. A test should marshal a Tab with a known id and assert that the output contains `id="..."`. It should then unmarshal `<tab id="x"/>`-style input and assert the id comes back, with a round-trip check for each affected component type. For the list components, whose `_Id` is optional, it should also check that a missing id still unmarshals cleanly.